The withdrawal ("tarik dana") screen misbehaves in several ways. If the amount field ends up holding text that isn't a valid whole number, the screen crashes on parse. Tapping the withdraw button more than once stacks up duplicate result handling, so dialogs and navigation fire repeatedly. When validation fails, the button stays unclickable. When the fee is learned after the user has already typed an amount, the total and button label still show the amount with no fee taken off. All of these should be fixed.

The text watcher on `nominal` strips formatting and calls `cleanString(str).toInt()` directly. A value that is not a number, or that overflows Int, throws and takes the activity down. I want to parse with `toIntOrNull()`. On failure I restore the previous formatted text `current`, put the cursor at its end, re-attach the watcher and return early. Re-attaching matters, because the watcher removes itself before editing and would otherwise go dead. The later `toLong()` call on the same cleaned string then only runs on input that already parsed as an Int.

In the click handler, every tap calls `fetchPostWithdrawal` and also registers a new observer on `getWithdrawal()` with the activity as owner. Each tap adds another live observer, so one result is handled several times. Moving the observer to onCreate would be cleaner, but a one-shot flag keeps the change local. Later taps still trigger the fetch, and the single existing observer picks up the new value. The validation `else` path never restores `btn_tarik.isClickable`. That probably leaves the user stuck after one bad attempt, so that branch re-enables it.

The fee observer sets `biaya = 6500` asynchronously. If the user has already typed, `jumlah` and `txt_total` still hold the fee-free amount. When `nominal` is non-empty I recompute `jumlah`, refresh the total, and update the button label only when `jumlah > 0`. That mirrors the watcher. This path still uses `toInt()`, which is fine only because the watcher now keeps the field numeric. Tests should cover: garbage or overflowing input leaving the old text in place without a crash; two taps dispatching one result handler; failed validation re-enabling the button; and a late fee turning 100.000 into jumlah 93500.